The members injector for KyMWebViewerLayout is still written against the old provider and injector types, MembersInjector from the mu package and InjectionProvider from tv. The rest of the DI code is moving to the standard Dagger and javax.inject types. This file needs to match, so the injector keeps working with the providers the components now pass in.

KyMWebViewerLayout_MembersInjector implements mu.MembersInjector and keeps a tv.InjectionProvider<AdvertisementFramework>. It takes that provider through both its constructor and the static create method. The same migration is under way in other DI classes: factories now implement dagger.internal.Factory or dagger.internal.Provider and hold javax.inject.Provider fields. If this class keeps the old types, callers that hand it a javax.inject.Provider probably stop compiling. It would also leave a mix of two provider hierarchies in the graph.

The fix is limited to types. I switch to dagger.MembersInjector and import javax.inject.Provider, then retype the field, the constructor parameter and the create parameter. Some sibling files use the fully qualified javax.inject.Provider name, including where another class named Provider is already imported. Nothing clashes here, so a plain import reads better. The wiring stays exactly the same. The parts of the class I don't change, including injectMembers, still need a check to confirm they only call get() on the field and rely on nothing specific to the old types. Whatever component calls create also needs a check that it passes a javax.inject.Provider. Compiling the component is the main test. A small test could then confirm that injectMembers sets the framework field from the provider it was given.